A MeatballzTableItem loses its reverse-sort setting whenever it is parcelled. After a round trip through a Parcel, for example across a configuration change or when passed between screens, isReverseSort always comes back false. The reverse-sort state should survive parcelling like the other fields.

Right now writeToParcel writes four strings, the filter byte, the color int, and then the sort and even bytes. The Parcel constructor reads those back in the same order. isReverseSort has a getter, but it is never written, so a recreated item falls back to the field's default, which is probably false. The fix is one more byte, written after isEven and read after isEven, using the same nonzero-means-true convention as the other booleans. Putting it at the end keeps every existing field in its current position. Parcels aren't meant for persistent storage, so I don't need a versioning scheme. The doc comment on the constructor should also list the new byte so the documented read order stays accurate.

A unit test should build an item with isReverseSort true and with it false, mixed with different isSortBy and isEven values. It should write the item to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, especially the three booleans. A wrong read order would misassign those, and that test would catch it.